The public entry points of TallavexAgent (ending a session, logging a custom event, video start and stop, idle start and end, search, page view) each wrap their logging call in a try/catch that silently swallows failures. The caught exception is named `event` in every one of these blocks. In code that deals with events, eventValue, eventDetail and eventParameters, that name is misleading: a reader can take the exception for an analytics event. The wanted outcome is a conventional, unambiguous name for the caught exception throughout these methods, with behaviour left exactly as it is.

Every public logging method in this class follows the same pattern. It forwards to `_tallavexAgent.endSession(...)` or to `_tallavexAgent.tallavexLogger.LogEvent(...)` with either the caller's `eventName` or a fixed name such as "BGO_APP_VIDEO_START", "BGO_APP_IDLE_END", "BGO_APP_SEARCH" or "BGO_APP_PAGEVIEW". It then catches `Exception` and does nothing, because the agent must never break the host app. The catch variable is never referenced, but it is called `event`. In a class where almost every identifier is about events, that reads as if the exception were the event being logged, and someone skimming the catch could wonder whether it is meant to be logged or passed on.

The fix is purely a rename to `ex`, a standard short name for an exception. I considered a name like `ignored`, which some linters recognise as signalling an intentionally unused variable. But the comments already say "do nothing", so `ex` is enough and fits common Java style. I am not changing the swallow-everything behaviour. Whether these methods should log the failure somewhere is a separate question, and it would change runtime behaviour. The catch bodies and the comments inside them stay untouched.

The edge case to check is shadowing and scope. The catch parameter's scope is only its block, and nothing inside these blocks uses it, so the new name cannot clash with the parameters `eventValue`, `eventDetail`, `eventParameters` or `eventName`. I still need to check whether any other catch in the class uses `event`, so the naming ends up consistent everywhere, not just in the ten blocks I am touching now. In the same cleanup I am fixing the misspelled constructor parameter `tallavexAagent` in TallavexPoster. It becomes `tallavexAgent` in both constructors, matching the `_tallavexAgent` field it is assigned to. That is also a local-only rename.

Because nothing observable changes, no new test is really needed beyond the existing build compiling cleanly. If anything is pinned down, it should be that each of these entry points still returns normally when the underlying logger throws. That behaviour is what the catch blocks exist to guarantee, and the rename must not disturb it.